In the pause screen, the operation-mode toggle and the music on/off toggle respond to touches in the wrong place. The touch area sits lower on screen than the drawn button. Tapping near the top of either button does nothing, and a tap just below it can toggle it. The touch areas should line up with where the buttons are drawn, so that players can reliably switch control mode and sound from the pause menu.

The pause layer's handleEvent checks operationMenu and musicMenu by hand with XTool.isPointInRect instead of going through a button group. It turns each sprite's position into screen coordinates by adding centerX and centerY and treating the sprite as centred on its position. But the sprites are children of normalNode, and normalNode is placed at (centerX, centerY-20), not at the screen centre. So the computed rect is 20 pixels lower than the drawn sprite. The fix is to use the node's real origin: subtract 20 from the Y offset in both tests, and update the comment so the next reader knows where normalNode sits. The GameShowTaskLayer back button passes centerY plus its position minus 20 to setCustomTouchPos, which is the same 20-pixel lift, so the two layers stay consistent.

I considered reading the offset from normalNode's position at runtime. That would be sturdier, but the rest of the code hardcodes the offset, so I'll match it for now. The existing behaviour stays as it is: only action 0 toggles, so move and release events inside the rect still do nothing, and the width and height are unchanged. A test should send a press just inside the top edge of each sprite and expect one toggle. It should also send a press just below the bottom edge and expect no toggle. Any other hand-rolled hit tests in this layer still need a look for the same offset.